The music list fragment and its neighbours carry leftover clutter that makes simple logic hard to read. The shuffle pick for the next song is written as a convoluted arithmetic expression. The album-art preference lookup uses a pointless concatenated empty default. Elsewhere there are unused counters and dead assignments. I want these spots tidied so the code says plainly what it does. Shuffle range and the "no art" handling must stay exactly as they are.

In Music_List_Fragment, both shuffle branches set Model.nextmate with Random().nextInt((count - 1 - 0) + 1) + 0. That reduces algebraically to nextInt(count), which yields 0 to count-1, and the comment above it already says so. I'll write it as new Random().nextInt(Model.songCursor.getCount()) so it matches the comment. One edge case: an empty cursor makes nextInt throw in either form. The behaviour is unchanged, and fixing it is not part of this cleanup. The album URI lookup passes "" + "" as the default to pref.getString. Simply "" gives the same value. I'll keep the leading "" + concatenation deliberately, because it turns a null into "null", and the following check rejects that. Removing it would not change which path sets the image, since the check also rejects null.

The same kind of noise exists elsewhere. In ListAdapter, check1 is declared and then assigned separately, so I'll merge the two. In AlbumFragment, albumCount and a check1 string are computed inside the loop and never read, so I'll drop them and keep the Model.checkmate.add call. A test should confirm three things: shuffle indices stay within 0 to count-1, the fallback image still appears when the stored album is absent or "null", and checkmate keeps first-seen order without duplicates.